The background loader that builds the small colour-tab preview bitmaps is hard to follow because its names do not say what things are. The ColourTab value it holds is called `frame`, but it is only ever handed to the filter as the mode each preview uses, so it reads like an image frame. The locals are named after the calls that produce them, and the coroutine callbacks use `obj`/`obj2`. Please give everything names that match its role, so the preview code can be reviewed and changed with confidence. Nothing the loader does or returns should change.

Right now `BitmapCacheLoader` is a suspend lambda that keeps the source `Bitmap` and a `ColourTab` in a field called `frame`. In `invokeSuspend` it shrinks the source with `CanvasOps.downscaleBitmap(this.source, 160)` and turns it into a `ContourBlob`. It then walks `ColourTab.ENTRIES` and builds a `LinkedHashMap` whose capacity is at least 16. For each tab it calls `ImageFilters.applyFilter(blob, tab, tab.defaultValue, this.frame)`, turns the result into an ARGB_8888 bitmap, and stores it under the enum entry. The logic is fine. The trouble is that the names hide it: `frame` does not say what the value does, and `colourTabList`, `itr`, `next`, `applyFilter`, `createBitmap` and `linkedHashMap` describe how each value was made, not what it means.

The fix is only naming. The field becomes `thresholdMode`, because its one use is as the last argument to `applyFilter` next to the tab and its default value. It is probably the mode the filter applies to every preview. I still need to check `applyFilter`'s parameter name to confirm the word fits. The locals become `tabs`, `iterator`, `entry`, `tab`, `filtered`, `preview` and `previews`. The coroutine plumbing gets `scope`, `continuation` and `result`. I could also rewrite the loop as a plain for-each, or drop the raw `Object` cast. I am leaving the loop shape alone so that a rename is easy to review and cannot change behaviour.

I need to watch a few things stay exactly the same. The constructor keeps its parameter order (`Bitmap`, `ColourTab`, `Continuation`), and `create` passes the fields back in that same order, so callers are unaffected. The map key is still the untyped iterator entry, so lookups by `ColourTab` work as before. The capacity floor of 16, the downscale target of 160 and the `"createBitmap(...)"` message given to `checkNotNullExpressionValue` all stay as they are. The comment about the pixel array needing width times height ints still applies to `filtered`.

The same cleanup is happening in related classes, and their renames have to match what the code actually does. In `BitmapFilterCoroutine`, `sourceState` holds the `FilterStack` and `filterState` holds the set that is passed to `applyPalette`, so they become `filterStack` and `hiddenLayers`. The constructor order there stays stack first, set second. `ButtonPrefsSaver`'s `sessionState` really holds `ToolsState`, so it becomes `toolsState`. The `$`-prefixed fields in `CameraActions` mean different things depending on which constructor built the object. They get combined names such as `bitmapOrCamera`, and `$size` becomes `kind`. The places that construct these classes should still compile unchanged, because only names move, but I will build the whole project to be sure.

A test should fix the current behaviour so the rename can be checked against it. Given a source bitmap and a mode, the returned map should have exactly one entry for each `ColourTab.ENTRIES` value, in enum order. Each bitmap should have the width and height of the filtered blob. Two different modes should produce previews that match calling `applyFilter` directly with that mode. That last check shows the renamed field still reaches the filter.